The report list screen has several small faults. The search-focused analytics event is logged when the search flag is reset, when it should be logged when it is armed. Searching for "Resume" does not find a report stored as "Résumé", because only the query ignores accents. Recent searches inside a folder show reports from unrelated folders as if they belonged there. Loading more pages can repeat reports. Background work can keep running after the screen's view model is gone. All of these should behave correctly so that search results, history and analytics can be trusted.

The setter of `shouldPushSearchFocusedEvent` sends `ReportMetaSearch` only when the value becomes false. The comment inside it says the event should be pushed again the next time search is focused after the user clears the query or goes back. So the event belongs to arming the flag, and I flip the condition to fire when the value is true. I should check every place that assigns the flag, because the order of those assignments now decides when the event goes out. A test should assert one event per arm and none when the flag is reset.

`filterFromAllReportMeta` calls `unaccent()` on the keyword but compares it against the raw `it.name`. An accented name can then never match an unaccented query that spans its accented letters. I normalise both sides and keep `ignoreCase`. A test with "Résumé" and the query "resume" should pin this down.

For recently searched reports inside a folder, every row from `getRecentlySearchedReportMeta()` is mapped onto the current folder, whatever folder it came from. I keep a row only when its `folderId` equals `folderData.dbId` or its id is among the reports loaded into `_allReportMeta`. Dropping all cross-folder rows would be too strict, because `isSearchHistoryAvailable` probably counts such rows, and the history flag and the list would then disagree. I still need to look at how that flag is computed.

When a page is merged, `metaList.data` is appended to `mergedList` without any check, so overlapping pages produce duplicates. I skip entries already in the list. This relies on `ReportMeta` equality, which I should confirm is structural. Finally, clearing the view model only empties `searchQueue`. I also cancel `viewModelJob` so that coroutines tied to it stop and cannot post results afterwards.